Lint and the IDE flag redundant casts across the app. Calls such as `findViewById` are still wrapped in explicit `(Button)`, `(AdView)`, `(Spinner)` and similar casts. The sound screens also cast an `int` volume to `float` where Java widens it anyway. These warnings hide real ones and make the code noisier than it needs to be. The code should be cleaned up so these warnings go away, with no change in behaviour.

In this sound screen, `onCreate` looks up `adView` and `Bplay` with explicit casts on `findViewById`. Two blocks build `leftVolume` with `(float) streamVolume`: the play button's click handler and the accelerometer branch that fires when `evento.values[0] > 5`. Those casts are probably redundant because `findViewById` is generic in the API level we build against, so the assignment target already fixes the return type. An `int` also widens to `float` without help. Dropping the casts leaves the same types at runtime, and both volumes stay 1.0.

I'm not suppressing the warnings or switching to view binding, because that is a bigger change than the lint asks for. The same cleanup applies to the sibling sound screen (its `Bon`/`Boff` buttons), `Menu`, `SplashScreen` and the Spinner lookup in `AppTest`, so all of them go together. One edge case matters: any field whose declared type didn't match the view would still fail at runtime, not at compile time. That is no worse than before, but I should still check it builds. Existing tests, such as the spinner check expecting 48 items with "Lightsaber" at index 47, should pass unchanged, which confirms nothing changed in behaviour.